The custom drag-and-drop views don't agree on which MediaHelper calls they use. In this view, the screen-teardown hook goes through MediaHelper.setScreenDestroyListener and slot backgrounds come from createStateDrawable. Sibling views call other names for the same helpers. The views should all use one consistent set of MediaHelper entry points, so that the shared helper can be maintained in one place. Behaviour should not change: the same colours, the same locking, the same teardown.

Right now this CustomView registers its teardown hook with MediaHelper.setScreenDestroyListener, passing a ScreenDestroyListener whose onScreenDestroy disposes the screen. It also builds backgrounds with MediaHelper.createStateDrawable. There are four such spots. On touch, the dragged view gets "#3bb9ff"/"#ffffff". When Text1, Text2 or Text3 matches and its ValText flag is still 0, the slot is turned "#3bb9ff"/"#067009", disabled and given white text. Other CustomView classes do the same job with createBackground or createGradientDrawable. That variation is what I'm removing. I'm standardising on setScreenListener for registration and createColoredRoundButtonDrawable for backgrounds, and every sibling view is moving to the same names.

This is purely a call-site rename. The colour strings and the 0f radius stay the same. The ScreenDestroyListener type stays as is, so the anonymous class and onScreenDestroy body need no edits. I'll keep the setEnabled(false) locking and the ValText guards intact. Before finishing I should confirm that MediaHelper really exposes setScreenListener and createColoredRoundButtonDrawable with a (String, String, float) signature. I also need to check whether createStateDrawable had state-list semantics that the new helper lacks. If it did, the pressed look could shift slightly. A build across all the CustomView variants will catch any missed call site. A quick check should confirm two things: locked slots still render green and stay disabled, and disposal still fires on screen destroy.